The network callbacks in the user HTTP manager report their outcome to the result listener as bare numbers: 1 for a response and 0 for a failed request. Every caller then checks `== 1` by hand, and the comments explaining what 1 and 0 mean are copied around the codebase. This is hard to read and easy to get wrong. A single typo or a new code silently changes behaviour. I want the success and error outcomes expressed through the shared named status values, consistently wherever results are produced or checked, without changing what callers see.

Today each request method in HttpUserManager wraps an async HTTP call. In onSuccess it dismisses the progress HUD. If the status code equals HttpURLConnection.HTTP_OK, it builds a string from responseBody and calls onResultListener.onGetResult(busData, 1). Otherwise it calls onGetResult(null, 1) under the "server error" comment. In onFailure it dismisses the HUD, calls onGetResult(null, 0), and in most methods prints the stack trace. The same pattern appears in several methods. The consumers, such as UserFollowDataManager, MWTOtherUserHeader and a few listeners elsewhere, branch on the second argument being 1.

The problem is not a runtime fault. The contract between producers and consumers lives only in magic numbers and in comments that restate it ("Type 1 carries a non-empty body string; type 0 carries null"). NetWorkTask and ImageRecogintionManager emit the same 1/0 pair, so the meaning is spread across files. Anyone adding a caller has to know the convention by heart. I'll use NetRequestParams.NETSUCCESS and NetRequestParams.NETERROR, which sit on the same class that defines OnResultListener. That is the natural home for them.

I could instead change the listener to take an enum or split it into separate success and failure callbacks. That would be cleaner, but it alters the OnResultListener signature and every anonymous implementation in the project. That is a much larger and riskier change. Named int constants keep the interface untouched and let me convert producers and consumers mechanically, so this step is a pure readability change. I need to check that the constants hold 1 and 0, or at least two distinct values. Any listener I don't convert in this pass then keeps working, because it still compares against the same value.

One thing stands out while doing this: the non-200 branch reports the success code together with a null result. Callers like UserFollowDataManager cope with this, because they check for null inside the success branch and call onFailure(-1, ""). Others, such as the listeners that simply return on null, just do nothing. I'm not changing that mapping here, because that would alter behaviour, and this task is about naming. It is worth a separate look, since arguably it should report the error code. I'll keep the HUD dismissal, the logging via LogUtils.i, and the printStackTrace calls exactly where they are.

Beyond this file, everything that produces or checks these codes has to move together. That covers NetWorkTask.onPostExecute, the ImageRecogintionManager callbacks, the MWTOtherUserHeader check, both listeners in UserFollowDataManager, and the three requestCode checks in the larger activity-style file. The comments there should describe the constants rather than the digits. I still need to search the project for any remaining `== 1` or `== 0` comparisons on these listener arguments. I also need to look for other onGetResult calls passing literals, so the convention doesn't end up half applied.

A test should pin the contract rather than the numbers. Given a 200 response, the listener receives the body string and NETSUCCESS. Given a transport failure, it receives null and NETERROR. Given a non-200 status, it currently receives null with NETSUCCESS. Capturing that last case makes any future decision to change it explicit. A consumer-side test for UserFollowDataManager should check that NETSUCCESS with a null result leads to onFailure(-1, ""), and that NETERROR does not take the success path.